When a shopper picks Google Pay as the payment method at checkout, nothing useful happens: the Google Pay sheet never opens, so the order cannot be paid that way. Choosing Google Pay should open the sheet for the cart's total and, once paid, continue to the order summary.

In the payment method selection dispatch, the code branches on the payment kind or type. IDEAL opens its bank list and returns, UPI opens its form, and other kinds have their own routes. There is no branch for PaymentKind.GOOGLE_PAY, so selecting it falls through to whatever handles unknown kinds instead of reaching the Google Pay flow. The activity already extends GooglePayQuaravoActivity, so it probably inherits requestPayment and a success callback, handlePaymentSuccess, that moves to the summary.

I'll add a GOOGLE_PAY branch before the UPI check and return right after it. It calls requestPayment with the cart total from the cart repository's getShoppingCartValue().getTotalOrder(), formatted through the format manager's Google Pay price formatter, plus payment.getCode(). Reusing the inherited flow is simpler than starting a separate activity. Unlike IDEAL, I match only on kind and not on payment.getType(); I should check that the backend sends Google Pay as a kind. Edge cases I still need to look at are an empty or null cart value and locale formatting of the total. A test should confirm that selecting Google Pay calls requestPayment with the formatted total and code, and that it starts no other activity.